Many screens have a method named initMobclick that has nothing to do with analytics. In PayBankCardActivity it starts the area request for the province and city pickers. The misleading name makes the startup order hard to follow. Each method should be named for what it actually does.

In PayBankCardActivity, onCreate binds the bank icon and then calls initMobclick. That method shows the loading indicator and builds an ApiRequest for "FixCard.getArea", passing provinceCallback and CityBean. Until the answer arrives, provinces stays null and both pickers ignore taps. The name suggests analytics setup, but the method has none. The javadoc on provinceCallback also refers to it by that name, explaining that field initializers run before onCreate so the callback exists when the request goes out. I'll rename it to requestAreas and update that comment. Nothing else changes. It is private, so no override or outside caller can break, and the ordering guarantee still holds.

The same misnomer shows up elsewhere, and each gets a name for its real job. MainActivity gets logCurrentTab, GuideActivity initPages, WelcomAct initHandler, and the two confirm screens loadBankTip. I'm not using one shared name, because that would hide what each method does. Two cases need care. WebViewActivity's protected method is overridden by TransferContractActivity, so both must become initViews together along with the super call. In BandingSucceedActivity the method is bound through @Event(R.id.btnOpenAccount), which probably finds it by annotation rather than by name, but that needs a check.